The class space of a bought package has no test for what happens when the account still has agreements left to sign. A buyer who opens the class for such a package should first be asked to sign, with a dialog saying "为了保障您的服务权益，请签署协议" and a "去签署" button that opens the personal-info agreement screen. Without a test pinning this down, the prompt could quietly stop appearing or lead to the wrong screen, and users would reach the class content without signing. Please add coverage for this flow alongside the existing class space tests.

The test class for MeitiIndexActivity already covers reaching the class space through VipCheckout.classSpace, showing lives, replays, chapters and recordings, and turning away an account that lacks the package with the toast "当前账号没有该VIP课" and a finishing activity. What it never exercises is the case where the package is bought but the account still has agreements to sign. That gate is probably driven by the fake API served through ApiServerRule. I am assuming that package "3" is the one whose response marks agreements as unsigned, and I need to confirm that fixture before relying on it.

The test logs in with LoginPageActivityTest.logIn, buys and pays for package "3" through VipCheckout.buyAndPay, and opens the class space. The prompt is a Dialog, not an activity, so I get it from ShadowDialog.getLatestDialog rather than from started intents. I check that it is showing and that its window text contains the sign request. Then I tap "去签署" through Screens.withText and Screens.tap on the dialog window and check the next started activity on the space's shadow. Its component should be ProtocolSetPersonInfo.

Asserting on the class name of the started intent, and not only that some activity started, pins down the exact destination, which is the part that matters to the user. This assumes Screens.texts and Screens.withText accept a Window as well as an activity. If they only take activities, I need an overload there. No other production code should change for this. The class doc comment also needs a clause saying that unsigned agreements are asked for first, and the test needs imports for Dialog, ShadowDialog and ProtocolSetPersonInfo.